Several activities import the banner loader under the alias `AdBanner`, so a reader searching for `BannerAdLoader` misses those call sites and has to map the alias back to the real class. Banner loading should be called by its real name everywhere, with no change in behaviour.

In this activity, `BannerAdLoader` is imported as `AdBanner`. The only use is inside the null check on `ranma`: when `ranma.viewAd` is true, it constructs the banner with `this@ReportedUserActivity`, `binding.adLayout` and `AdSize.LARGE_BANNER`. `DeleteAccountActivity` and `FaqActivity` use the same alias. The alias hides the class name at each call site and makes it harder to grep for banner usage. I could rename the class itself to match the alias, but that would touch the common ad module for a purely cosmetic gain. Dropping the alias and writing `BannerAdLoader` directly keeps the module untouched.

Nothing about the call changes. The arguments, the `viewAd` condition and the empty ad area when `ranma` is null all stay the same. I still need to search the project for any remaining `as AdBanner` imports and for a real `AdBanner` symbol that could clash. Since behaviour is unchanged, a successful compile is the meaningful check.